On the re-contract shops screen, the shop radio list can show the wrong choice. If the user taps a shop before the list has scrolled to its last row, the card's current shop stays checked instead of the tapped one. Reused rows can also keep a stale check. Exactly one radio button should be checked: the card's current shop at first, then the user's choice.

Right now `isFirst` controls how each row's radio button is set. While it is true, a row is only ever checked: it is checked when `card.getShopNo()` equals that shop's id, and it is never explicitly unchecked. Since list rows are recycled, a view that was checked for one shop can keep that check when it is bound to another shop. `isFirst` only becomes false once the row at the last position (`list.size() == position + 1`) is bound. When the list is longer than the screen and the user taps before scrolling to the end, the tap sets `selectedPosition` and calls `notifyDataSetChanged()`. The redraw is still in the first pass, though, so it shows the card's shop again and ignores the tap.

I will clear `isFirst` in the click handler before notifying, and during the first pass I will set the checked state to the boolean result of the match rather than only setting it when true. I keep the end-of-list reset. A test should cover tapping before the last row is bound and confirm only the tapped row ends up checked. It should also scroll through recycled rows and confirm no extra checks appear.